The stack results view in the library no longer matches the shared library, filter-bar, popup, EPD-utility, profile and product APIs it uses. Those APIs have been renamed or retyped, so the view probably no longer builds. I want it brought up to date so that it keeps working exactly as before: the list of a stack's titles with a sort-only filter bar, a grid/list toggle, a sort popup, page-key handling, and keys sorted newest-first or by title. Nothing the user sees should change. This view is the only way to open a stack, so it matters.

StackResultsView builds a TitlesResult from a stack product and shows it through a LibraryProductAdapter. The filter bar has only its sort listener wired. Sorting goes through a MenuPopupWindow whose dismiss listener clears the guard in showSortPopup(). Page keys are forwarded to the footer through pageKeyListener. Its anonymous preferences/state provider answers false to both the shelves question and the wishlist question. The companion code walks the stack's items, skips nulls, optionally sorts them, and maps each one to a key built from its key, format and EAN.

Most of these calls now meet an API with a different name or shape. The provider interface now asks isShelvesEnabled() and isWishlistView() instead of isLoggedIn() and isWishlistSupported(). I keep both answers false, because a stack view offers neither. The filter bar now uses setOnFilterClickListener and setTitleText instead of setListeners and setLabels. The popup uses setListMode in place of setModal. showAt now takes an integer horizontal offset, so 0F becomes 0, and the vertical offset stays 2 * 5. EpdUtils exposes handlePaginationKeyEvent. ProfileHelper exposes getAccountState. On Product, the fields are now stackCount, manageKey, formatCode and lastAccessedDate.

Most of these are one-for-one renames. I am taking the rename route rather than adding adapter shims or keeping deprecated aliases in the shared classes, because this view is a plain consumer and should track the current names.

Two changes need more care. The first is the filter bar's view type, which now uses LibraryConstants.ViewType instead of LibraryViewType. I could switch the whole view to the new enum. But viewType also goes into LibraryProductAdapter and into the toggle handler, and those probably still expect LibraryViewType. So I convert only at the filter-bar boundary, with valueOf on the constant's name, in both directions. The edge case is that valueOf throws if the two enums ever stop sharing constant names. I should check that they match today.

The second is the argument to TitlesResult. It used to get accountState.timestamp, and it now gets accountState.dsnId. I read that slot as the account identifier, and dsnId is probably the field that carries it in the current account state. That is worth confirming against the TitlesResult constructor, so I don't pass an ID where a time is expected or the other way round. The comments that still say stackItemCount should be updated to stackCount so they don't point at a name that no longer exists.

Behaviour should be unchanged, so the tests should pin down the existing contract. A null or non-stack product leaves the adapter and counts alone. The count given to TitlesResult and shown by setCount is the number of keys built, so a stack with null items gives a shorter key list than stackCount. Date sorting puts the most recent lastAccessedDate first. Switching the view type on the filter bar reaches onViewTypeToggle with the matching LibraryViewType, and setting each LibraryViewType on the bar maps without throwing. After a sort popup is dismissed, the next sort click opens it again. Page keys reach the footer only when the footer view exists.